In the fragments that embed a video header player, the local variable holding the `VideoPlayerFragment` is named `fString`. That name suggests a string, not a fragment, and it misleads anyone reading or editing this code. Give it a name that says what it holds, with no change in behaviour.

In `MyVideoFragment`, when `mVideoUrl` is non-empty, the code builds a `VideoPlayerFragment` through `newInstance(null, mVideoUrl, mThumbnail, false, 0)`. It stores that in a local called `fString`, then adds it to `R.id.myvideo_header_video` under `VideoPlayerFragment.TAG` in a `FragmentTransaction` and commits. The name is unclear. Nothing about the value is a string, so a reader could mistake it for a URL or label. `PartnerFragment` has the same block in `bindPartner`, using the partner's stream URL and `R.id.partner_header_video`. That one should get the same rename so the two places stay consistent.

I'm renaming the local to `videoFragment` in both places. It is a pure rename of a method-local variable. The arguments, the container IDs, the tag and the empty-URL branch that hides the header all stay exactly as they are. Because the variable is local, nothing outside these methods refers to it, and no new test is needed. The existing behaviour of adding the player or hiding the area is unchanged. Compiling both files would confirm that every use was renamed.